A GDT video feed ad (pattern type 2) rendered through a template with an id in the 101 to 105 range should display and report both show and click events like any other feed ad. Today that case breaks during rendering instead of producing a working ad.

Right now, after bindAdToView, the media-binding branch runs when the pattern type is 2, the holder is not a TaskFeedAdViewHolder, and task feed is off. It then casts the holder to VideoAdViewHolder. The comment says it relies on initGdtFeedAdView building that holder for type 2. But when a template from 101 to 105 is set, some other holder probably takes its place. That holder is not a task-feed holder either, so the cast fails with a ClassCastException. I could add template-id exclusions to the guard, but that copies the template logic and drifts whenever templates change. The cleaner fix is to check what the cast actually needs: guard on holder instanceof VideoAdViewHolder. That also removes the TaskFeedAdViewHolder exclusion. I keep isTaskFeedEnabled.

For the test, I build a UnionFeedAdImpl around the "g3" NativeUnifiedADData and give it an AdInfo with templateId 101. I show it, tap the first child of the root view, and expect exactly "show" then "click". I still need to check that the fixture's "g3" data reports pattern type 2.